The account module no longer builds against the current shared framework, and the email verification screen is one of the files that breaks. It still uses the old window/status-bar helper, the old navigation and account-state helpers, the old dialog factory, the old tracker call and the old names of the base activity's lifecycle hooks. All of these have been renamed or replaced. The screen should compile against the current libraries and behave exactly as it does now: same routing per verify type, same extras, same window setup, same dialogs and same tracking, so users see no difference.

The activity reads its intent extras (email, account, pwd and the rest) in an override of `initData()`. It does the window setup, back click wiring and countdown start in `initView(bundle)`. It hands the view model to the binding under `BR.viewModel`. Navigation goes through `ViewFinder.launch`, and the email is kept for the guide screen with `MviEffect.save`. Window work goes through `WindowUtils`. The sibling screens, `ModifyUserEmailActivity`, `ResetPwdActivity` and `DeviceManageDetailActivity`, are moving to the same new API set, so this file has to follow or the module will not compile.

The lifecycle mapping matters most. In the reworked base class, `onBeforeBinding()` is the hook for reading extras; `DeviceManageDetailActivity` uses it that way. `initData(bundle)` takes over what `initView` did. So the extras move into `onBeforeBinding()`, and the window and back click setup move into `initData(bundle)`. `onAfterBinding` assigns `viewModel.verifyType` and the email from those fields, so `onBeforeBinding` must really run before `onAfterBinding`. I should confirm that order in `BaseMvvmActivity`. `initData(bundle)` touches `binding.toolbar`, so it must run after binding. The comment in `onDestroy` that says the listener was added in `initView` should now say `initData`.

The binding variable is the other easy thing to miss. The layout names its variable `vm`, so `getVariableId` has to return `BR.vm`. If it returned a missing id, the view model would never reach the layout. I'll leave a short comment there.

The rest is one-to-one renaming:
- `StatusBarUtils.setStatusBarAlpha`, `setTransparentStatusBar` and `setStatusBarPadding` replace the three `WindowUtils` calls, in the same order, with alpha still 0.
- The toolbar's `backClick` property replaces `setBackClick`.
- `PetSelectDialog.create` replaces the `FACTORY` indirection.
- `setOutCancel(false)` replaces `cancelable(false)` on the change-email dialog.
- `SensorsTracker.buildScreenProperties` replaces `getProperties`.
- The `InputValidator` import moves to `input`.

For navigation I could write a local helper around an `Intent`. But the sibling screens use `ActivityUtils.startActivity(bundle, cls)`, so I'll use it too. That call starts from the top activity, not from `this`. That is fine here because this screen is on top when `onCodeEvent` fires, and `finish()` is still called right after in each branch.

The guide step needs care. The comment says the email is saved before the task is cleared so the guide screen can still read it. The replacement is `AccountHelper.logoutWithEmail(email)`. It probably saves the email and also clears the session, but I need to check that the guide screen still reads the email from where `logoutWithEmail` puts it. I also need to check that logging out at this point matches what the old call did in effect. The call stays before `finish()` and before the NEW_TASK plus CLEAR_TASK intent, so the order is kept. Other call sites of the old helpers in this module probably need the same treatment.

Tests should pin down behaviour, not names:
- For each verify type, `onCodeEvent` starts the right activity with the same extras: email, code and `isChangePwd` false for reset, only code for modify-email, account as email with `isChangePwd` true for change-password. The screen then finishes.
- Extras are already set when `onAfterBinding` pushes them into the view model.
- The change-email dialog cannot be dismissed by touching outside it, and its button leads to the guide screen with a cleared task.
- `onDestroy` cancels the timer and unregisters the app status listener.